The gauge view carries a redundant explicit float cast when computing the centre of the run gear. Other classes in the project are losing casts that the types already make unnecessary. The goal is tidier code here too, with gauge layout and touch geometry unchanged.

In GaugeView the run gear's centre is its position in runPos plus half of the scaled bitmap width. The code casts runInactiveBitmap.getWidth() to float before multiplying by scale and dividing by 2.0F. The result is stored in the float array runCenter. Since the old expression already compiles into a float slot, scale is probably a float. In that case, int times float already promotes to float, and the cast adds nothing. I still want to confirm scale's declared type. If it were an integer type, dropping the cast would move the multiplication into int arithmetic, which is a small semantic change.

I keep using the width for both the x and y centre, as the comment explains: the gear is treated as square under uniform scaling. Swapping in getHeight() would be a behaviour change, not a cleanup. The same cleanup also touches MusicControlCenter and BitmapCache through generics. A check should pin down that runCenter gets identical values for a known bitmap size and scale.